The idle star motes and the trail-head glow in the Michael AFK stars effect barely animate. Their blink and pulse look frozen or jump in coarse steps instead of moving smoothly. The sine phases should be driven so that they stay smooth at current wall-clock times, in line with the same repair across the Arthur effect clients.

Both animations feed `now`, the wall-clock time in milliseconds since the epoch, straight into a float sine phase. That number is about 1.7e12, far beyond what a float can hold precisely. In the head glow, `now * 0.026f` turns `now` into a float before multiplying, so it can only change in steps of many seconds. The wave sits still and then jumps. In the mote flicker the product is worked out in double, but the cast to float lands on a value in the billions, where neighbouring floats are far more than 2π apart. Each frame's phase is then close to arbitrary, and the blink comes out as noise rather than a smooth on-and-off.

My fix is to reduce `now` modulo one hour (3,600,000 ms) before scaling it, the same way the Arthur clients are being changed. `%` and `*` share precedence and group left to right, so `now % 3_600_000L * k` wraps the clock first with no extra parentheses. The largest phase is then at most about 94,000 (the head glow's 3,600,000 × 0.026), which a float holds with ample precision. The cost is one phase jump per hour, a single-frame glitch I can accept. The per-mote offsets (`i * 0.77`, `h1 * 5.7`) are already small and can stay as they are. `headAge` uses the difference `now - head.bornAtMillis`, which is small, so it is not affected. A test should take a realistic epoch `now`, check that the flicker and wave values change between nearby millisecond inputs, and check that they stay within their expected ranges.